The withdrawal and donation fragments each keep the host Activity in a field with an arbitrary numbered name: activity2 in AlipayWithdrawFragment, activity3 in DonateFragment, activity4 in ProfileFragment, activity5 in WithdrawFragment. The numbers mean nothing, differ from class to class, and make readers wonder whether several activity references are in play. I want these fields named consistently and descriptively across the fragments, so the code is easier to read and compare and new fragments follow one convention. Behaviour must stay exactly the same: the same dialogs, intents, preference lookups and API calls, all using the same Activity.

Right now AlipayWithdrawFragment stores getActivity() in a package-private field called activity2 during onActivityCreated. It then passes that field to several places. It goes to AppPreferences.getInstance to check the bound mobile number in validation. It goes to DialogHelper.show2 for the bind-mobile prompt and for the submit confirmation. It goes to JsonStrDao.getInstance to load the "zfb_detail" text, to the Intent and EngineApi.buildForgetPassUrl for the withdraw_label click, and to EngineApi.exchangeCoins in submitWithdraw. The suffix "2" carries no meaning. The sibling fragments have the same pattern with activity3, activity4 and activity5, so the numbers look like leftovers rather than intent.

The simplest fix is to rename the field to activity in each fragment and update every read and write inside the class. Dropping the field and calling getActivity() at each use site is one alternative. Requiring a Context would be another. Both would change behaviour in subtle ways. getActivity() can return null after detach, whereas the cached field keeps its reference. I want a pure rename with no semantic shift, so I keep the cached field and its assignment point in onActivityCreated exactly as they are.

The edge case worth checking is access from outside the class. The field has default package visibility. Listener classes such as BindMobileClickListener, CancelDialogListener, RetryWithdrawListener, DismissDialogListener and AlipayExchangeCallback receive the fragment, so they may well read fragment.activity2 directly. I need to search the package for each old name and update those references too, or the build breaks. The same goes for the Donate, Profile and Withdraw listeners and callbacks. Another concern is a field named activity shadowing something from BaseFragment. If BaseFragment declares a field with that name, the subclass field would hide it. I should look at BaseFragment before settling on the name. Method-local variables named activity inside these classes would also need a look.

The other fragments get the identical treatment: DonateFragment's activity3, ProfileFragment's activity4 and WithdrawFragment's activity5 all become activity. Every usage in those classes changes with them, including ProfileFragment's startActivity calls, dialogs and web-page helpers. Any helper classes outside these files that touch the old names change as well.

For verification, the main check is that the project compiles with no remaining references to activity2 through activity5. Beyond that, a smoke test of each fragment should confirm the same behaviour as before. The bind-mobile dialog should appear when the mobile preference is empty, the confirmation dialog should show on submit, the forget-password page should open, and the exchange call should fire with type "2" for Alipay and "1" for QQ withdrawal.